Converted spreadsheets cannot be stored in or deleted from the app's local database. They should be kept as database rows so users can delete a document, with its files cleaned up. An ExcelBean passed between screens also currently arrives with its xlsxPath empty.

Right now ExcelBean is a plain Parcelable class with no Room annotations. The DAO's findAll, and the delete I want the view model to call, both need it to be a table. I'll mark the class with @Entity and make id an auto-generated primary key. Since id defaults to 0, Room will assign a real value on insert. The parcel code writes and reads title, path and createTime but never xlsxPath. So when the receiving screen tries to delete the xlsx file, the path is empty. I'll append xlsxPath to the end of both writeToParcel and the Parcel constructor, in the same position in each, because the read order has to match the write order.

There are knock-on changes. AppDatabase probably needs ExcelBean in its entity list and a version bump or migration, which still needs a look. id is still not parcelled, so a delete on an unpacked bean may not match the row, and I should check that. A test should round-trip a bean through a Parcel and check that every field, xlsxPath included, survives.